After a point is removed from a Ring, or the ring is emptied with setEmpty, getExtent still returns the old cached bounds. The extent should always match the ring's current points, so that drawing, hit-testing and bounds checks do not use stale geometry.

Ring caches its bounds in _Extent, and getExtent only recomputes them when the field is null. addPoint probably resets the cache already, since the comment in getExtent says the result is cached until the next addPoint. removePoint and setEmpty change _Points but leave _Extent alone, and the code comments say so. Any caller that removes a point near the edge, or empties and refills the ring, gets bounds that cover points that are no longer there. The fix is to set _Extent to null in both methods so the next getExtent recomputes it. I could recompute eagerly instead, but that would throw on an empty ring because getExtent reads _Points.get(0), so invalidating lazily is the right choice.

The same stale-cache pattern shows up in OPath, OPolyline, OPolygon and OPoint. I should look over their mutators and deserialisation paths as well. An empty ring still throws from getExtent. That behaviour stays, and the comment should say the cache lasts "until the points change". A test should build a ring, call getExtent, remove an extreme point and check that the bounds shrink. A second test should call setEmpty, add new points and check that the extent reflects only those points.